Several screens that are being brought in (device list state, alarm push settings, device config editing and others) need dialogs this helper cannot open today. They need a plain confirm prompt with no title, given only a context, a message and two optional click handlers. They need a one-line text prompt that reports the text to a confirm-style listener. They need the device login and password prompts reachable from a plain Context or with their own listener shapes. Without these entry points those callers cannot be wired up. The device id shown and passed on in the password dialogs should also be decoded with the project's current UTF-8 text decoding.

The helper already holds the real dialogs. The themed confirm dialogs, showEditDialogWithHint, showSetDevicePasswordDialog, showDeviceSettingsDialog and showDefaultDeviceSettingsDialog all exist. The trouble is their shape. The device login ones take an Activity, and the password one reports through DevicePasswordCallback. The callers now arriving hold a Context, an OnPasswordInputListener, an EditTextDialog.OnConfirmListener, or a loose dialogParam object. So most of this work is thin adapters that route to the existing dialogs. I won't copy or rework those dialogs, because keeping one body per dialog means mode 2's "admin" prefill, the retrieve-password button and the deviceIndex handling stay in one place.

For the title-less confirm I'll build a CustomDialog directly. It sets only the message and uses the FunSDK "confirm"/"cancel" labels. Each button calls its listener if that listener is non-null, then dismisses. The usual guards apply. A dead context returns at once, and isThrottled keyed on the message stops the same prompt from stacking. The throttle has to be cleared in the dismiss listener, not in the button handlers. Otherwise a back-press or outside-touch dismissal would leave the message blocked for good.

The edit-dialog overload just wraps the OnConfirmListener in an EditTextCallback and passes an empty default text. EditTextDialog in the other file declares both interfaces with the same meaning, so the wrapper is exact. It inherits the existing behaviour that showEditDialogWithHint is not throttled. I'll leave that as it is rather than change it for every caller.

The Context-based login entry points need an Activity. I'll write a small activityOf that walks ContextWrapper.getBaseContext until it reaches an Activity. It stops if a wrapper returns itself, so a self-referencing wrapper can't loop forever. If no Activity turns up, for example with an application context, it falls back to AppContext.getCurrentActivity(). That fallback could be null or an unrelated screen. So showDevLoginDialog and showLoginDialog do nothing when the activity is null. They also do nothing when deviceInfo is null, since showDeviceSettingsDialog decodes st_0_Devmac unconditionally. The showPasswordDialog variant that takes an Object dialogParam treats only Boolean.TRUE as dismissable. Null or any other type gives false, which I think is the conservative default for a login prompt. The Activity-typed showPasswordErrorDialog, showPasswordDialog and showModifyPasswordDialog all go to showSetDevicePasswordDialog. The modify variant adapts onPasswordSet(devId, password) to listener.onInput and tolerates a null listener.

Every decode of deviceInfo.st_0_Devmac in the password/settings dialog moves from ByteCodec.decodeString to decodeUtf8Text. The new config and state managers already use decodeUtf8Text. Probably the old method is going away, or it differs in how it treats the raw bytes, so the id these dialogs store and pass should match what the rest of the code decodes. I still need to check that the two agree on trailing padding. A mismatch would store a password under a different key. The new AppContext and OnPasswordInputListener references need their imports confirmed, and the callers in the other modules should compile against these exact signatures.

Tests should cover the following. The confirm dialog invokes each listener once, tolerates null listeners, and frees the throttle after any kind of dismissal. activityOf unwraps a ContextThemeWrapper around an Activity and returns the current activity for an application context. The login adapters do nothing for a null deviceInfo or an unresolvable activity. dialogParam maps only Boolean.TRUE to dismissable. The devId reaching setDevId, the retrieve-password intent and setDevicePassword equals decodeUtf8Text of the raw bytes.